Field names across the driver app are unclear or inconsistent. Code reads the store's preferences under one name and other places use another. The activity's flag for "the WebView is on an app page" is called busy. I want consistent, descriptive names so the app builds cleanly and can be unit-tested.

Right now MainActivity reads the vio_permisos key through the store's `preferences` field. LocalStore exposes its SharedPreferences as `prefs`, and ActivityCheckTask already uses `prefs`. So I align MainActivity with `prefs`. The onCreate logic stays as it is: a missing key reads as false, and PermisosActivity is started on every creation until the key is true.

The volatile `busy` flag is set by MainWebViewClient to whether the current URL belongs to the app. It probably gates the JavaScript bridge, so I rename it `bridgeEnabled` and keep it volatile, since the WebView client writes it. Every writer and reader of `busy` has to follow, including MainWebViewClient and its comments; the rest still needs a look. I also add a plain `permissionsPrompted` field and a `DEBUG` constant set to false, probably for other code to use.

Robolectric tests should check that PermisosActivity still opens when vio_permisos is unset. They should also check that, once ActivityCheckTask stores vio_permisos as true through `store.prefs`, the flow finishes the activity.